The dashboard item builder in DashbordItems, getDashBorditemList, is hard to read because its local variables have meaningless names. "serveritem2" holds the server items plus the built-in entries, and "ss" holds the resulting titles. The comment that ties the titles array to mDashBordImageArray also refers to "ss". Please rename these locals so their purpose is clear, keeping the method's behaviour exactly the same: the same items, in the same order, with the same titles and icons. This is part of a wider cleanup of unclear local and parameter names across the app.

The method takes the server's item names and copies them into a new array five slots longer. It fills the last five slots with DAILY_SUMMARY, FITBIT_CHALLENGE, WEBSITE, FEEDBACK and MESSAGES. It then walks a desired-order list and, for every case-insensitive match in that array, appends the desired name to finalResultArray. A second loop maps each entry to a display title and to a drawable in mDashBordImageArray, both at the same index. The method returns the titles. The two key locals are named serveritem2 and ss, and neither name says what the variable holds.

The problem is readability, not behaviour. serveritem2 reads like a second copy of the server list, but it is really the server items plus the always-present local entries, so I'll call it allItems. ss is the array of display titles returned to the caller and kept index-aligned with mDashBordImageArray, so I'll call it titles. The comment about index alignment mentions ss by name. I'll update it to say titles and wrap it over two lines so it stays a sensible width.

I considered going further: swapping the manual copy for System.arraycopy or an ArrayList, replacing the nested loop with a set lookup, or renaming the misspelled class and method. I'm deliberately not doing any of that. The nested loop appends once per match, so a name that appears in both the server list and the added built-ins could show up twice. A set-based rewrite would quietly remove that duplication and change what the dashboard shows. Renaming getDashBorditemList would also ripple into its callers. Keeping this to local renames means the output cannot change, which matches the rest of this sweep: parameters in PreferenceUtils become "value", onItemClick's position parameter and getView's parameters get conventional names, and vaguely named AsyncTask subclasses get descriptive ones.

For edge cases, the renames touch every use, including the index assignments serverItems.length through serverItems.length+4 and the inner loop bound over the array's length. A missed occurrence would fail to compile rather than misbehave, so the compiler catches mistakes. The method still assumes non-null entries, as its Javadoc states. The titles array is still sized to finalResultArray.size(). If an entry matches none of the branches, for example one in the desired list that has no title mapping, its slot stays null as before. I'm not changing that.

Nothing outside the method needs to change. The variables are local, mDashBordImageArray keeps its name, and the return type is still String[]. Callers should compile unchanged, though a quick search for getDashBorditemList is worthwhile to confirm nothing relies on anything beyond the signature.

A test should pin down that behaviour is identical before and after the rename. Given a server list that includes, say, CONTACT and RECIPES, the returned titles should follow the desired-order list. Each titles[i] should pair with the matching drawable in mDashBordImageArray[i], and the five built-in entries should always appear. A second case with an empty server array should yield only the built-in entries that appear in the desired list. This is really a regression guard: the check is that output does not change, not that it changes.